The disk cache and the image downloader each carry their own copy of the same loop that reads a stream fully into a byte array. Any fix or tweak to one copy has to be repeated in the other. The reading logic should live in one place, with no change in behaviour.

Right now `DiskCacheStore` opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, closes the stream, and returns the bytes. Any `IOException` becomes `null`. `ImageDownloader` does exactly the same with the connection's input stream. Both classes are in the same package, so I'll move the loop into a package-private static `readAll(InputStream)` on `ImageDownloader`. It keeps the "read fully, then close" contract, which I'll note in its comment. A separate utility class would work too, but it is an extra file for one small method. The downloader already owns this code, and the cache can reach it without a public API.

After the move, `DiskCacheStore` no longer needs its `ByteArrayOutputStream` import. Its catch block stays the same, because `readAll` throws `IOException` just as the inline loop did. A test should check that a cached file comes back byte-for-byte, including an empty file and one larger than the buffer. A read failure should still give `null`.